On the hub settings screen, tapping Add after typing a moderator's name does not reliably make that user a mod. Typing a name such as " u/bob " and tapping Add should add bob to the mod list and clear the field.

Today `RemoveModAction` exists twice. One is a suspend extension on `PagesViewModel` that adds the named user as a mod when `acct` is 0 and removes that mod otherwise. The other is a small class implementing `suspend () -> Unit` that forwards to it. The screen's Add path starts its work through a launch helper in the view model's scope, and that helper takes a block receiving the `CoroutineScope`. A zero-argument suspend function probably does not fit that slot, so the mod block cannot be handed over the way the screen launches it.

I will make the class implement `suspend (CoroutineScope) -> Unit`. Its `invoke` takes the scope and ignores it, so the call to `vm.RemoveModAction` stays as it is. I am not wrapping it in a lambda at each call site, because the screen builds these objects directly. `LoadModsAction` gets the same signature, and so does the new flair block, so all the settings blocks launch the same way.

Callers that invoke the class directly now pass a scope. Under `runBlocking` that is `invoke(this)`. The test should drive the Add button path with " u/bob ". It should then check that bob becomes the only mod, that `newMod` ends up empty, and that removing him with acct 1 empties the list again.